The 'ARMOVAR' routine searches the validation text for the "Rut IN (" marker twice: once in the check and again inside the branch. The position should come from a single search, and it should be kept current even when the branch is skipped. The sibling modify-validation panel needs the same fix.

Today S212 calls GXutil.strSearch in the if condition to test whether the "Rut"+AV73CharSeparador+"IN"+AV73CharSeparador+"("+AV73CharSeparador marker exists. If AV95ColRut has at least one entry and the marker is found, it repeats the same search to fill AV96Pos. The duplicate means two places must stay in step if the pattern changes. It also means AV96Pos keeps whatever value it had before whenever the branch is not taken. I will assign AV96Pos from one search before the if and test AV96Pos > 0 in its place. I prefer this to caching only inside the branch because it makes AV96Pos always reflect the current AV61Validacion. Whether anything later reads AV96Pos still needs a look.

One edge case: when AV95ColRut is empty, the search now runs anyway, which costs little. The short cast and the substring arithmetic stay as they are. S132 in the modify-validation panel has the same pattern with AV29Pos and needs the same change. A test should cover text with and without the marker, and an empty versus a non-empty RUT collection. It should confirm that the RUT lands at the same offset as before and that the position variable is updated even when nothing is inserted.